The free-time reward flow still reads and writes its values ("free_interval", "recentGetFreeTime", "inter_ad_increase_time", "remainTime") through an older prefs layer, separate from the app's settings store. Two paths to the same DataStore keys are confusing and make the flow hard to test. I want all of it to go through the app's settings store, without changing behaviour. Waiting for an ad still adds the increase to remainTime. Without an ad, the "try again later" message still appears inside the free interval.

Today `freeTimeCheck` pulls its longs through `PreferenceStore.readLongOrZero` and writes `remainTime` with `F4.b_2.l(context.getDataStore2(), SetLongContinuation("remainTime", finalInterTime, null))`. The logger comes in as `util.MessageUtils`. `recentFreeTime` and `FreeTimeCheckCoroutine` use the same older pieces: `getDataStore2`, `DataStoreKt.readLong` and `PutLongEdit`. I am moving all three onto the settings layer. Reads become `PreferenceStore.getLong`, the store becomes `context.dataStore`, and `SetLongContinuation` is built with just key and value. In the coroutine, `manager.isLoaded()` becomes `isAdAvailable()`, the check `freeTimeCheck` already uses. I keep the name `MessageUtils` as an alias of `logging.AppLogger`, so the message call in the no-ad branch does not need editing. I am not redesigning the flow. The comparison `diffTime <= freeInterTime`, the early return before the write, and setting `isAdLoading` only on the write path all stay as they are.

The main risk is the default for a missing key. `readLongOrZero` returned zero, and I expect `getLong` does the same, but I still need to confirm that. Otherwise an unset `remainTime` or `recentGetFreeTime` would change the arithmetic. A Robolectric test should pin three things. First, with an ad loaded, time is added even inside the free interval. Second, without an ad and at 59 minutes, the "Please try again later" toast shows and `remainTime` stays 0. Third, without an ad and at 61 minutes, the increase is added. The test can also check that the wait for an ad stops polling after 15 attempts.